PermissionFragment's `getViewModel()` override publishes the concrete `OnboardingViewModel` type through an inferred return type. It should expose only the base view-model contract, as other fragments such as HomeFragment will, so the fragment's public surface matches what its base class promises.

Right now `getViewModel() = viewModel` lets Kotlin infer the return type from the private property. The public override therefore returns `OnboardingViewModel`, narrowing what `BaseFragment` declares. That leaks a private detail into the public signature. It also means any caller holding a `PermissionFragment` could depend on the onboarding-specific type. I want the declared type to be `BaseViewModel`, which means importing it from `ui.base`. I could remove the override or change the private property's type, but the fragment still needs the concrete type internally. So only the override's signature changes, and the `viewModels()` delegate stays as it is.

This does not change runtime behaviour, because the same instance is returned. The main risk is a caller outside the fragment that uses `getViewModel()` and expects `OnboardingViewModel`. I need to check for such callers before widening. Code inside the fragment should keep using the private `viewModel` property. HomeFragment needs the same explicit type, and the same pattern probably applies in other `BaseFragment` subclasses too. A test should confirm that `getViewModel()` returns the same instance the fragment uses and that the base class's view-model wiring still works.